The gift-count popup builds its backing dialog through a `PopupDialog` helper that isn't part of the XPopup library we otherwise depend on. Other popups are moving to XPopup's own dialog. This one should too, so all popups create their windows the same way.

Today `GiftCountDialog`, an `AttachPopupView`, creates its dialog up front when `dialog` is null. It builds it as `PopupDialog(getContext()).setContent(this)` and then sets the window type to `TYPE_APPLICATION_PANEL`. The only problem is where that builder comes from: `popup.PopupDialog` sits outside `com.lxj.xpopup`. The related popups I'm touching (the top popup, the base bottom popup, the record-audio dialog) are switching to `FullScreenDialog(context).setContent(this)`. This file should match them rather than keep a one-off helper.

I swap only the import and the constructor. I keep the null guard so an existing dialog is never replaced, and I keep the panel window type and the safe-call on `dialog?.window`. I assume `FullScreenDialog.setContent` returns the dialog, as the other call sites use it that way. A check should confirm that the popup attaches, shows as a panel-type window, and passes the chosen count to `selectListener`.